After a successful login, the result handed to the game's login callback has the wrong user name: it carries the app key instead of the account name the server returned, and the account name sits in the slot where the app key belongs. Games that display or store the user name get the wrong value. The callback should report the real account name as the user name and the app key in its own field.

In the success branch of the login request in LoginManager, userId falls back to the device id when it is empty. Then a LoginResult is built from seven arguments: userId, AppInfoUtil.getAppKey(app), the session token, accountType, result.data.token, result.data.accountName and result.data.extra. The new login flow test expects login.userName to equal the account name the server issued, so the second constructor parameter is probably userName. The app key and the account name have been passed in swapped positions. The fix is to swap them: result.data.accountName goes second and getAppKey goes sixth. Everything else stays where it is. I am not changing the LoginResult constructor, because other callers probably depend on its order.

AppInfoUtil and LoginPrefs now live under common.storage and LoginTypes under common.config, so the imports here have to follow. Other code that builds a LoginResult probably needs a look for the same swap. The test should check that userName matches the server's account name after a form login. It should also check that the app-key field holds the configured cmge_app_key value rather than the account name.